On the navigation detail screen, switching GPS back on restarts location tracking when only a single fresh position is needed. Leaving the screen also does not release the lock helper, so its connection work or callbacks may outlive the screen. The screen should take one fix on GPS-on and clean up the lock helper on exit.

Right now the GPS state listener in NavDetailActivity calls startLocation() when GPS comes on, then shows the "GPS打开" toast. Probably that begins ongoing updates, but the screen only needs one position once the user re-enables GPS. So I'll call the one-shot locateOnce() there and keep the toast. In onDestroy the activity unregisters the bleHelper and mGpsHelper receivers and clears the moving overlay's listener, but it never tells lockHelper to shut down. Any scan, connection or pending callback it holds could then fire against a destroyed activity. I'll call lockHelper.onDestroy() next to the other helper teardown. I still need to check that lockHelper is always initialised before onDestroy can run.

While I'm in the file, Observable and AndroidSchedulers are imported from the unnamed package. They should come from io.reactivex and io.reactivex.android.schedulers, so the timers in this screen use the real RxJava 2 types. A test should check that turning GPS on triggers exactly one location request, and that destroying the activity calls the lock helper's cleanup with no late callbacks afterwards.